The doc comments on StyledContentLambda and its sibling lambda classes still point to the old names: ComponentsKt.styledSurface, ComponentsKt.stepperRow and a method called j. Those no longer match the code. The comments should name the current composables and the invoke method, so readers can find what is described.

StyledContentLambda keeps the arguments of a ComponentsKt call: shape, elevation, content, changed and changedBits. When it runs with a composer, it replays them. Its class comment calls the target styledSurface and the replay method j. The comment on the content field also says the ComposableLambda is cast back "in j". The callable names are now ContentCard and invoke, so I am changing only the prose to match. Behaviour stays as it is. The changed low-bit handling through RecomposeScopeImplKt.updateChangedFlags and the pass-through of changedBits are left as they are.

The same stale wording appears in the StepperRow lambda comment (stepperRow, "in j"). I am fixing it in the same pass, and I will probably also check the other holder classes for leftover lowercase names or references to j. Nothing here can be tested at runtime. A grep for " j" and the old lowercase composable names afterward should come back empty.